Stream envelope decryption produces wrong plaintext or fails when the envelope is small. When the header chunk read at the start already reaches into the encrypted data, those leading ciphertext bytes are lost. Small envelopes should decrypt the same as large ones.

The stream decrypt path reads a header chunk, `envHead`, from `inCrypto` and parses the ciphertext length `cryptoLen`. It then computes `p7Len = fileSize - cryptoLen - envHead.length` as the number of bytes left before the ciphertext, and calls `inCrypto.skip(p7Len)`. That works only while what remains after the header is at least as long as the ciphertext. If the envelope is short, `envHead` probably already holds the first few ciphertext bytes and `p7Len` goes negative. A negative skip does nothing, so `decryptStream` starts partway into the ciphertext and the output is corrupted.

I keep the skip for `p7Len >= 0`, and zero is fine there. When it is negative, the last `-p7Len` bytes of `envHead` are the start of the ciphertext. I wrap them in a `ByteArrayInputStream` at offset `envHead.length + p7Len` and chain it ahead of `inCrypto` with a `SequenceInputStream`. This feeds those bytes back without buffering the whole ciphertext and leaves `decryptStream` unchanged. A test should decrypt an envelope whose ciphertext begins inside the header chunk and compare the result with the original plaintext. It should also check a large envelope and the boundary where `p7Len` is exactly zero.